The repair request flow's host activity no longer fits the screens it hosts. The step screens are now created through `newInstance` helpers that the activity cannot reach. The detail screens ask the activity to show a sub-step or an address form by names it does not have. The draft repair model is also probably built with a map whose value type disagrees with the model's field. The activity should build again and open these screens, so the repair flow can be started, stepped through and backed out of as before.

Today the activity has a single way to push a screen, `showFragment`. It adds a back stack entry and replaces the `R.id.root` container. It also builds a fresh `RepairInfo` in two places: the first-launch branch of `onCreate`, and where the model is reset keeping `customerPosition` and `repairQuantitySpinnerPosition`. Both pass `hashMapOf<String, String>()` for the map argument. The model class is changing alongside, and the map there now probably holds `Int` values. I'll make both calls pass a `String` to `Int` map, so the type lines up and a reset produces the same empty map as a first launch.

The step screens are reached through aliases such as `RepairTopFragment` and `RepairPurchaseFragment`, and are built with `newInstance` functions. Those functions are top-level extensions on each fragment's companion or factory, declared in the fragment package. The activity needs to import `jp.co.alvador.snowpeak.ui.fragment.newInstance` for those calls to resolve.

The detail screens call `replaceFragment` to show a sub-step over themselves and `openFragment` to open an address form over a step. I could rename every caller to `showFragment`, but keeping the callers' names as thin delegates is smaller and keeps one transition path. The sub-step contract depends on that entry being unnamed: going back to the detail with `popBackStack("RepairInfoDetail")` and to the top with `popBackStack("RepairInfo")`. I still need to check what back stack name `showFragment` uses when called with just a fragment.

A test should pin down that Back from an address form returns to its step, and that both pops land on the right screen. It should also check that the model built at launch and after a reset carries an empty map of the new type.